The home list screens no longer build. Each fragment talks to the loading layout, the scheduler helper and the go-to-hot listener with different names: one sets a "data load listener" and overrides a retry method, another sets a "reload listener", and the state is set as a property in one place and through two differently named setters elsewhere. Some calls also use short names that do not say what they do. Make the newest-anchors, social, tag and hot fragments use one consistent, real API so the module compiles again. What each screen shows on load, empty, error, retry and load-more must not change.

In HomeNewFragment the retry hook is registered through loadingPager.setDataLoadListener with an onRetry override, the layout state is assigned as a property (loadingPager.state = 2, or 3 and 1 after a refresh), the request runs on AppSchedulers.io() and ui() called as functions, and the go-to-hot listener is typed GoHotClickListener. The sibling fragments disagree with this and with each other. HomeTagFragment uses setOnReloadListener and onReload, HomeSocialFragment uses loadData and setLoadingStatus, HomeHotFragment uses setStatus and AppSchedulers.getIo(). Some calls also use names like recyclerView.a, recyclerView.c, .f and AutoDispose.b whose meaning is unclear. These cannot all match one SuperLoadingLayout, so the screens fail to compile.

I am settling every fragment on one vocabulary. That is setOnDataLoadListener with an onLoadData override, setState(Int) for the layout state, AppSchedulers.io and AppSchedulers.ui read as properties, and SimpleCallback as the listener type. HomeHotFragment already overrides onLoadData, and I take that as the name to standardise on. I still need to check SuperLoadingLayout and AppSchedulers to confirm these members exist with these signatures. Patching each file against whichever name it happens to use would leave the drift in place. In the other fragments I also replace the unclear calls with addItemDecoration, scrollToPosition, doOnError, autoDisposable/from and onNext.

Behaviour has to stay the same. The retry hook still calls getNewestAnchorList(true), so a retry always starts again from the first page. The error path still sets state 2 only when items is null or empty, so a failed load-more keeps the list on screen. After a refresh the state is 3 when the list has content and 1 when it is empty. The go-to-hot button is still wired only on an empty refresh. The public name setGoHotClickListener stays, but its parameter type changes. Whoever calls it, probably the parent home screen, still needs a look so it passes the new callback type. Any other users of GoHotClickListener need checking too.

A test should show that the retry hook triggers a refresh-from-first-page load. It should show that an error with nothing listed sets state 2, and that an error with items already shown leaves the state alone. A refresh should produce 3 or 1 depending on the result, and the go-to-hot listener should fire only after an empty refresh. Before any of that, the module has to compile.